The fields in class `a` are named `a`, `b`, `c` and `d`, even though they are the constructor's context, manager, strategy and device info. Readers have to match each letter back to a constructor parameter. Fields with meaningful names would make the class easier to follow without changing what it does.

Right now the constructor stores `context`, `manager`, `strategy` and `deviceInfo` into fields called `a`, `b`, `c` and `d`, with no null checks, and never uses the fifth `bugly` argument. The single-letter names add friction. The field `b` also shares its letter with the imported type `b`, which the field `c` uses as its type, and the field `d` shares its letter with the imported type `d`, which the field `b` uses as its type. I'll rename each field to match its constructor parameter, so the assignments read `this.context = context` and so on. Storage order, types and the absence of null checks stay the same.

The fields are private, so any readers can only be inside this class. I still need to check the rest of the file for uses of the old names and update them. I'll also check for reflection-based access by field name elsewhere in the project, since a rename would break that quietly. A test only needs to construct the class, including with null arguments, and confirm that it still behaves as before.